When a repeating alarm is set for more than one weekday, for example Monday and Wednesday, only one of those days actually ends up scheduled: each day's alarm replaces the previous one. Every selected weekday should get its own weekly alarm, and the alarm test should cover choosing two repeat days and check that both alarms are scheduled.

Right now `handleAlarm` in `PlayerManager` builds the AlarmReceiver broadcast with request code 0 and the same flags every time. Its comment says this is so that cancel matches the intent that scheduled it. But AlarmManager treats PendingIntents that match as the same alarm. So when a repeating state schedules one alarm per chosen weekday, each one overwrites the last, and only a single weekly alarm is left. I'm giving each repeating weekday its own request code, its Calendar day number, and keeping 0 for the one-shot alarm. I prefer this to making the intents differ through extras or data, because it keeps the intent itself the same and only changes the key AlarmManager uses.

The catch is cancellation. Since state can switch between one-shot and repeat, or lose days, `handleAlarm` has to cancel every code from 0 through `Calendar.SATURDAY` before scheduling the new state. Otherwise stale days would keep firing. The test continues after the one-shot alarm has fired. It reopens the alarm dialog, turns the switch on and opens the repeat picker. It picks list items 0 and 2, which is Monday and Wednesday per the test comment, then confirms both dialogs. It asserts that `scheduledAlarms` holds exactly two entries, each with interval `INTERVAL_DAY * 7`. That pins down both that the days no longer collide and that nothing from the earlier alarm remains.